When cached videos are compressed before a ticket is created, the "all videos finished" step is written out four times: after success and after failure, in both compression branches. The copies are identical today, but any fix to one (dismissing the dialog, attaching local files, creating the ticket) has to be repeated in the others, and a missed copy would make one path behave differently. The completion step should live in one place so every outcome finishes the same way. Behaviour must not change: once every video has a path, dismiss the dialog, add the local files, and create the ticket for the item.

Each video runs through one of two compression branches. In the second branch, a successful compression deletes the original file at `videoPath` and records `outputVideoPath`. In both branches, `onCompressSuccess` adds its single path to `finalFilePathList`, and `onCompressFailed` shows a toast and adds the original `videoPath` so the batch can still finish. Every one of those four callbacks then checks whether `finalFilePathList.size == urlVideoList.size`. When it is, the callback dismisses `dialog`, appends `localFile`, sets `item.locaFile`, and calls `taskDetailViewModel.createTicketForItem(taskId, item)` through the activity reference. The four blocks are copied word for word, so they can easily drift apart.

I'll move that check-and-finish block into one private method on the same class and have each callback call it right after recording its path. A shared lambda or a local function inside the compression method would also work. A private member matches how the class is already laid out, and it keeps the callbacks short. The method has to reach `finalFilePathList`, `urlVideoList`, `dialog`, `localFile`, `item`, `taskId` and `elevatorManageCacheTaskListActivity`. If any of these are currently locals or parameters of the compression function and not class members, they need to become members. I still need to check that.

The guard stays exactly as it is. Once it fires, `localFile` is appended, so the size goes past `urlVideoList.size` and a later call does not fire again, unless `localFile` is empty. Failed compressions still count toward the total, so a failure does not stall the batch. I'm not changing which thread the callbacks run on. Whether two completions can race on the size check needs a separate look, since the shared list is not guarded.

A test should run a batch of several videos through a mix of successes and failures in both branches. It should check that `createTicketForItem` is called exactly once, and only after the last video reports back. It should also check that the dialog is dismissed, and that `item.locaFile` holds each compressed or original video path followed by the local files. A batch where every compression fails should still create the ticket, using the original paths.